The streaming text-to-speech in the Xunfei speech recognizer misbehaves during an answer. If the same full text is pushed twice, the whole sentence is read again. Whitespace-only chunks get queued as if they were speech. After the user stops speech or a new synthesis starts, audio from the old request can still play or raise errors. A failed synthesis leaves playback half-running. Repeated sessions also leak audio output objects, and shutdown can stop the player thread while it is still working. Playback should speak only genuinely new text, and it should stop cleanly.

In the incremental path, `incrementalText` is only a suffix when `newContent.length > lastTTSContent.length` and it starts with the previous content. If the same content arrives again, the lengths are equal, so the strict comparison fails and the fallback is the entire `newContent`. That text is queued and spoken a second time. Changing the comparison to `>=` gives an empty suffix for an identical update. I also want to skip chunks that are only spaces or newlines, which are common in streamed model output. Tightening the emptiness check to `isNotBlank` handles both cases. Genuinely different content that does not extend the previous text still falls through to the full `newContent`, which is the intended behaviour for a fresh answer.

The stale-audio problem has a different cause. `createTTSCallbacks` returns an anonymous `TTSCallbacks` whose `onResult` and `onError` always act, even after the stop path has set `mOnlineTTS = null`. The SDK can keep delivering results for a request we have abandoned, and those chunks get written to the player or reported as errors under the current tag. I could compare the `usr` object or the engine instance, but a simple generation counter is cheaper and clearer. `ttsSession` is incremented when callbacks are created and again on stop. Each callback captures its own value and returns early on a mismatch. The field needs `@Volatile` because the SDK calls back on its own thread.

The error path in synthesis only calls `ttsListener?.onError` when `ret != 0` and leaves the engine and player state as they were. I call `stopTTS()` there so the session is invalidated and the player gets its end message. The listener still receives the error before that, so the order of events it observes does not change. I still need to check that `stopTTS` does not also fire a listener callback that would look like a second terminal event to callers.

`ttsQueue` is a plain `mutableListOf`, but it is appended to from the caller's thread and drained elsewhere. Wrapping it in `Collections.synchronizedList` makes single `add` and `remove` calls atomic without restructuring the queue logic. Any iteration or check-then-remove sequence over it probably still needs an explicit lock on the list. I should review the queue processing code with that in mind.

On the audio side, the handler creates a new `AudioTrack` on every start message and overwrites the field, so the previous track is never released. Releasing the old one first fixes that leak. In the teardown routine, `audioTrack` is released directly from the caller thread while the handler thread may be mid-`write`, and `looper.quit()` drops any pending end message. I will post the release onto the handler so it runs after queued work, then call `quitSafely` so that posted task and the earlier `AUDIOPLAYER_END` still execute.

Tests should pin down four things. First, feeding identical content twice enqueues nothing the second time, and a whitespace-only increment is ignored. Second, a result delivered to callbacks from a previous session is dropped after a stop or a new start. Third, a nonzero return from synthesis produces one error callback followed by a stopped state. Fourth, starting playback twice leaves only one live `AudioTrack`, and teardown releases it without an exception from a concurrent write.